MainActivity's injector is tied to an unclear interface, g.a_2, and its method takes an unclear context type, e.m_2. Hilt's activity base cannot register it with the standard AndroidX context-available hook, so the activity's fields never get filled. The injector should run through that hook while still injecting fields at most once per activity. The review-service lookup depends on a type not yet in the build.

Today MainActivityInjector implements g.a_2 and overrides a(e.m_2 context). It sets navigator, authRepository, deepLinksManager and other fields from the singleton component. An injected flag guards the body so that later calls do nothing. The new Hilt base for MainActivity is a ComponentActivity. In its constructor it calls addOnContextAvailableListener(new MainActivityInjector(...)), so the injector has to be an androidx.activity.contextaware.OnContextAvailableListener. Its callback must be onContextAvailable(android.content.Context). I am changing the interface and the method signature rather than wrapping the old one in an adapter. The parameter is never used inside the body, so the types can be swapped directly and the injected-flag guard keeps its once-only meaning.

The line that reads singletonComponent.accountLoader.get() and casts it to o6.a_2 assigns a local, reviewService. Nothing in the code I'm editing reads that local. Its type is the Play review manager, which is not in the build yet, so I comment the line out with a PENDING marker. Dropping that get() call probably matters little, but I still need to check that accountLoader.get() has no side effects. A test should create the activity, confirm the listener fills navigator, authRepository and deepLinksManager on the first context callback, and confirm a second callback leaves them untouched.